The callback classes that turn decrypted JSON into results hand those results on through calls like `a(...)` and a cast to `d.b.l`, so it is unclear what they notify. They should use the standard RxJava `SingleObserver` success call, so the result path is readable and matches the RxJava API.

Right now `CityResultCallback.onSuccess` parses the decrypted string into a `TransferRequest` with Gson and passes it to `this.parent.callback.a(...)`. `onFailure` casts the same callback to `d.b.l` and calls `a` with null. These names are unclear, but they stand for the RxJava single observer's success method. I am renaming the calls to `onSuccess` and casting to `io.reactivex.SingleObserver`, which also needs its import. I keep the parsing and the values passed exactly as they are, so there should be no change in behaviour.

I am not redesigning the failure path here, but handing null to `onSuccess` still needs a look, because RxJava 2 may reject null values. The same change applies to every sibling `DecryptCallback`: product, featured product, tax, notification, slot, order, category, reward, offer and store lists. Each should end up with identical wiring. The type of `parent.callback` in the holder probably has to expose `onSuccess` too. A test should check that a valid JSON payload reaches the observer's `onSuccess` as a parsed `TransferRequest`.